Across the codebase, parameter null-checks go through unclear helper calls such as `nl.g_2.f` and `compare.g_2.f`, with `nl.g_2.b` used for equality. The aim is for every such check to use the standard Kotlin null-check intrinsic instead, so readers can see at once what the calls do.

In the view-model factory's provide method, after `Objects.requireNonNull(instance)`, the fragment, factory and navigator are checked with `nl.g_2.f(value, "name")`. Other classes do the same through `nl.g_2.f` or `compare.g_2.f`, and `StringStateSaver` compares strings with `nl.g_2.b`. From the call shapes these are probably the parameter null-check and equality helpers. I replace each `f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `nl.g_2.b` with `Intrinsics.areEqual`, and keep the parameter-name strings exactly as they are, including "<this>" and "this$0". Calling the standard intrinsic is clearer than wrapping the unclear helper in a local alias.

The order of checks does not change. In the factory, as the comment notes, the providers have already run when the checks happen, and `ViewModelProvider` still reuses a stored instance. Where a file imports `compare.g_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Files not covered here still need a search for any remaining `g_2` calls. I should confirm that `Intrinsics.checkNotNullParameter` exists in the Kotlin stdlib version the project uses. A test should check that passing null still throws and that the message names the same parameter.